The server address is hard-coded as a literal IP and port in many screens, including the order-capture screen's product image and its image-and-text detail link. Moving to another server means editing every screen by hand. Image and detail URLs should come from one shared, configurable server setting.

In CaptureOrderActivity, initDate builds the product image URL by prefixing a literal host-and-port string to "/imgProject/" plus getBigImgUrl(). The click handler builds the TuWenActivity "url" extra from the same literal plus "/api/goods/getImageTextContent.json?goodsId=" and getTid(). The same literal is repeated in OrderInfoForScanActivity, GoodsDetailActivity, BusinessDetailActivity, the adapters and more. I'll use ConfigInfo.SERVER from the config package as the base and keep each path suffix as it is. I'm not adding a per-screen helper or a resource string, because one shared constant is the simplest single source of truth.

The main edge case is slashes. The paths still begin with "/", so SERVER must hold scheme, host and port with no trailing slash. Otherwise every URL gets a double slash. I need to check ConfigInfo for this. A test should confirm the built image and detail URLs come out exactly as they did before when SERVER equals the old base, and that no copy of the literal is left anywhere in the project.